The verification client talks to the network through a dependency whose types and methods have unclear single-letter names (b_2, h_2, n, p, and calls like a(), b(), h()). Nobody can tell from reading it what opens the datagram channel, what sends, what receives or what closes. We want it and the other socket classes to use the AsyncDatagramSocket and AsyncServer API by its readable names, with the same behaviour. Response listeners should also receive data through a single consistently named method, onReceive, across all clients.

Today VerifySocketClient keeps a b_2 instance as its verifier. connect() gets it from h_2.a().a(host, port), records the elapsed time, and wraps any IOException in a RuntimeException. It then registers an anonymous com.a.a.a.d whose a(p, n) method turns the buffer into bytes with bb.b(). The first valid reply, while verified is still false, counts as verification. Every later chunk goes to getResponseListener().onReceived. send() calls verifier.a(host, port, ByteBuffer.wrap(bytes)) only when the verifier exists, and disconnect() calls verifier.h(). The logic is fine; the trouble is that every call has to be guessed.

I'll map each call to its named counterpart: AsyncServer.getDefault().connectDatagram for opening, setDataCallback with a DataCallback and onDataAvailable(DataEmitter, ByteBufferList), getAllByteArray for the bytes, send(host, port, buffer) for writing, and close() for disconnecting. I'm keeping the control flow as it is: the null guards, the IOException wrapping, the elapsed-time measurement and the verified branch. A wrapper interface of our own could hide the library, but that adds a layer without making the mapping any clearer. ProbeSocketClient, UdpServerSocket and ConciseTcpClient get the same treatment in this pass. The response listener method is being unified to onReceive (replacing onReceived and onResponse), and ConciseTcpClient's status callback moves from onConnected to onAccept. The callback interfaces themselves and every implementer probably need the matching rename, which still needs a look.

A test should pin down the following. The first valid reply sets verified and is not forwarded. Later replies, and invalid ones, reach onReceive with the exact bytes. send() is a no-op before connect and otherwise targets getHost()/getPort(). disconnect() is a no-op when no verifier exists and otherwise closes the socket. A failure to open the socket still comes out as a RuntimeException.